Several utility calls in the UI code use one-letter method names such as `SizeUtils.a`, `KeyboardUtils.b` and `FlowKt.b`. Nobody reading a stroke-size or radius line can tell that these convert dp to pixels, hide the keyboard or expose a state flow. The calls should use the descriptive names of those helpers, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the option click listener, `SizeUtils.a` is called twice. When an option is unchecked, the `bg` view gets a 1dp stroke and a transparent fill. When it is checked, it gets a 0dp stroke and the theme's `colorSurfaceVariant` fill. Judging by the surrounding comments, both calls pass a dp value to the shape builder's `setStrokeSize`, so `a` is probably the dp-to-pixel conversion. I'm switching both to `SizeUtils.dp2px`. It is a pure rename. The arguments (1.0f and 0.0f), the solid colours and the `intoBackground()` calls all stay the same. I'm not adding a local wrapper, because the readable name belongs at the utility itself, and the other call sites need it as well.

This has to be done across the project in one pass, since the short names come up elsewhere too: drag-listener stroke sizes and keyboard hiding, the 16-item count read via `FlowKt.b`, the group recycler's thresholds, and the select dialog's radius. I still need to check that `dp2px`, `hideSoftInput` and `asStateFlow` exist with matching signatures, so that nothing fails to compile or resolves to a different overload. Existing behaviour is what a test should pin down. A checked option shows no stroke and the variant fill. An unchecked option shows a 1dp-equivalent stroke and a transparent fill.